On the phone, the live channel list (Live TV and Radio) has no ÎNAPOI button, unlike the other screens. Worse, pressing the system or remote back key on Live opens the "Ieși din aplicație?" dialog instead of returning Home. Users who only want to leave the channel list get asked whether to quit the app.

Back should take the user from Live to Home in every form: the system key, the remote, an on-screen ÎNAPOI on the list, and the guide's back. The exit dialog should appear only when there is nowhere left to go back to.

Today the phone's LiveScreen calls ChannelListScreen.LiveList and hands it everything itself:
- the content type, which picks the "Radio" or "Live TV" title;
- the whole Catalog, the live category id, the EPG map, the selected channel and the favourites;
- four KeyInputDispatchers;
- onPlay and onFavorite lambdas.

The header row has only the title, the typed channel number and the CAUTĂ/ÎNCHIDE toggle, so there is no way back on the screen. A system back goes through ExitOnBack. It asks viewModel.onBackPressed() and opens the exit dialog when that returns false. On LIVE the model apparently returns false, so the dialog opens where the user expects Home.

I don't want to change what onBackPressed reports on LIVE. Other callers probably rely on it leaving LIVE to them. Instead I'll put one back routine next to ExitOnBack that every back source uses:
- It asks the model first.
- If the model declines and the destination is Screen.LIVE, it sends the app Home. It does this through the same Bounds call to goHome that the other screens' ÎNAPOI use, so Live doesn't get its own navigation path.
- It returns true in that case.
- It stays false on HOME, LOADING and ACTIVATION, so the dialog still appears there.

ExitOnBack's BackHandler, LiveGuide's back callback and the new ÎNAPOI button all call it. That way the three cannot drift apart.

For the list itself, I'm giving ChannelListScreen a static show entry point in the composer-passing shape that the existing ListScreenContent restart lambda recomposes with. ListScreenContent's imports also need pointing at ro.ixvolix.tv.player.PlayerStatus and app.model.Channel. It takes:
- groups, items, title and the selected channel;
- an actions list holding focus, refresh and favourite;
- loading, message and theme;
- onFirstAction for a category chip, onSecondAction for a number-picked channel, onBack and onItemClick.

That shape no longer carries the category id, the EPG or the favourites. So LiveList reads them from PlayerViewModel's stateFlow via viewModel() and collectAsState(). I need to confirm that viewModel() here resolves to the same instance LiveScreen holds. Probably it does, through the activity's store, but it's worth a look.

LiveList rebuilds the Catalog with remember(groups, items) and casts the lists to Category and Channel. It pulls the actions out by position: index 0 is focusLiveChannel, 1 is refreshItemIfStale, 2 is the favourite toggle. That order is a contract with LiveScreen and has to match exactly. onSelect is cast back to KeyInputDispatcher for InputItemSelector. The title is now passed in, so LiveScreen still decides between "Radio" and "Live TV". loading, message and theme are accepted but not drawn; LiveScreen passes state.contentLoading, state.error and null.

In LiveScreen, onPlay becomes a remembered object keyed on viewModel and selectedType. It keeps the rule that an inaccessible channel opens the parental dialog instead of playing. The favourite toggle and ÎNAPOI are remembered on the view model.

The test should go through the activity's real key dispatch: send BACK down and up while on Live. It should check three things:
- the model reaches Screen.HOME;
- "Ieși din aplicație?" does not appear after that first press;
- a second back from Home does show the dialog.

That pins down both halves of the routine: Live goes Home, and Home still asks to leave.